The base fragment's lifecycle and title-bar API has been renamed, and the help details screen still overrides and calls the old names. It no longer compiles against the base class. It should be moved onto the current names so the help center page keeps building and behaving as before.

This fragment overrides initView and initPresenter and calls setTitleBar. The other fragments that extend WDBaseFragment are moving to initViews, initData and showTitleBackground, so the base class probably no longer declares the old hooks. If so, the @Override annotations here would fail to compile. The fix is to rename the overrides and swap the title-bar call while keeping the same arguments: the "帮助中心" title, the left icon, and the white and wd_color_3 colors. An empty initData stays empty, because this screen has no presenter. Keeping the old names as aliases in the base class would be another route, but the sibling fragments are all being renamed, so doing the same here keeps things consistent.

Nothing else in the fragment should change. The WebView setup with optional title and content, and the left listener on the title bar, stay as they are. It is worth checking that showTitleBackground takes the same four parameters and in the same order as setTitleBar. A test should confirm that the screen opens with the title and back icon, and that the back button still works.